The shop-front click handler in ObligationOrderAdapter has a numbered name, ShopFrontClickListener2, which says nothing about its purpose and is easy to confuse with similarly numbered listeners elsewhere. It should get a descriptive name so the code is readable and maintainable, with tapping the shop front behaving as it does today.

In the adapter's item binding, the shopfront view gets a listener built from the adapter and the row position. Judging by the dedicated class that will replace it, it opens ShopFrontPageActivity with the row's order shop id passed as "shopId", launched from the adapter's context3. The only trouble is the name. A trailing "2" implies a sibling class, and the same numbered pattern turns up across the project: PayPasswordSubmitListener2, InputDialogClickListener2, PersonClickListener4 and others. I want a name scoped to its use, OrderShopFrontClickListener, in the same package, package-private, taking (adapter, position) exactly as before.

I am renaming and not merging it with some shared shop-front listener. Other listeners probably depend on different adapters and fields, so merging would be a larger change with more risk. Behaviour has to stay exactly the same: the same activity, the same "shopId" extra key, and the same position captured when the view is bound. Before deleting the old class I still need to check whether anything else refers to it. A manual check, tapping a shop front in the obligation order list, should confirm it still opens the matching shop page.